The AppUtils helpers for resources carry an odd "2" suffix: getDrawable2, getColor2 and getPackageName2. Callers have to know this quirk, and the names read like leftovers. The helpers should have plain, conventional names across the app. Their behaviour must not change.

AppUtils exposes static wrappers over appContext. getDrawable2 and getColor2 call getResources().getDrawable/getColor, and getPackageName2 returns appContext.getPackageName(). The "2" suffix means nothing, so I'm dropping it to give getDrawable, getColor and getPackageName. This is a pure rename, not a set of new aliases. Keeping the old names as deprecated forwarders would leave two spellings of the same helper, and these are internal static utilities, so updating every caller in one go is simpler.

The change touches everything that calls these helpers. Here that is the four background drawables in FIXPeopleActionViewHolder, the icons in AutoRotateTool, BrightnessToggle, SoftKeyItemFactory and ToolItemFactory, and AppUtils' own getColor2 and getPackageName2 calls. Other callers probably exist, and a project-wide search for the old names must come back empty. Since these are static methods on AppUtils, they don't clash with Context.getDrawable and similar. Still, any class that calls them unqualified may need a second look. A build passing is not enough to prove the change is complete. A quick check that FileProvider URIs still use the package name plus ".provider" would confirm nothing shifted.